Presenter methods across the login, registration and password-reset screens carry meaningless numeric suffixes such as getMobileCode4, resetPwd2 and otherLogin3. These make callers hard to read and hard to search. The methods should have plain, descriptive names so each screen calls an obviously named action. Behaviour must stay exactly the same.

Right now ForgetPasswordActivity requests the SMS code through mPresenter.getMobileCode4 and submits the new password through resetPwd2. ForgetPwdPresenter just subscribes ForgetMobileCodeObserver or ResetPwdObserver to the model's getMobileCode and resetPwd. The numbers add no meaning. The same pattern shows up in CodeLoginPresenter (getMobileCode3), MobileOtherLoginPresenter (getMobileCode2, otherLogin2) and in consumers calling register2, registerComplete2, wxToken2, weiboUser2, registerScan2 and registerReferees2/3. I'll rename each to the base name the model method already uses, such as getMobileCode, resetPwd and otherLogin.

This is a pure rename. Every call site must be updated together, or the build breaks, and the comment in RegisterFlowMobileCodeObserver that mentions getMobileCode5 must be updated too. Some names may clash with inherited presenter methods, since ForgetPwdPresenter extends ResetPwdPresenter and MobileOtherLoginPresenter extends OtherLoginPresenter. I still need to check each parent class for an existing same-signature method that would now be overridden by accident. There is no behaviour to test beyond compiling and a quick check that code request and password reset still work.